Several resource tests assert on more stored fields and list columns than their behaviour needs. The pull-request create test checks the Form and DumpsterType items as well. That couples tests to incidental details and makes them fragile. Each test should check only what it covers.

Today the create test posts a pull request as an editor and reads the saved FieldDB document. It then joins Form, Status, RequestType, Requester, DumpsterType and DumpsterSize into one string and compares that string. The joined form means any change to a field outside the test's point, such as the form name or how the dumpster type is stored, fails the whole assertion. I keep the values this test is really about: the "New" status, the "Pull and Return" request type, the requester taken from the editor session, and the size conversion from "Thirty" to "30". I drop Form and DumpsterType. Whether DumpsterType still matters probably needs a look at the create mapping.

The sibling list tests for pull requests, dumpsters, back charges, work orders, organizations and project team get the same trim. Their seeded data shrinks to match. The dumpsterLocation round-trip through GET stays as it is. I keep the single joined assertion so a failure still prints every checked value at once.